The recording list on the camera playback screen has two problems. When a date range has no recordings, the loading dialog never closes and the old rows stay on screen. When a list arrives while the screen's thread is busy, the adapter's data changes before the list view is told. The list view and its adapter then disagree about the row count, which can crash the screen. An empty range should show an empty list and end the loading. Every update should reach the list consistently.

In the playback-list callback, the record count is read from data[9], and the page is handled only when the count is above zero. The end-flag check sits inside that same branch. So when the final page carries zero records, nothing is ever posted to mHandler. The loading logo stays up and the previous list remains. Even a non-empty final page has a fault: mAdapter.mlstData is replaced with a copy of mlstData_tmp right there in the callback, and notifyDataSetChanged runs later on the handler's thread. In that gap the adapter reports a different count from what the ListView last saw.

I'll let a zero count into the branch, so the loop simply adds nothing and the end-flag check still runs. I'll also drop the !mlstData_tmp.isEmpty() condition, so a final page posts whatever the earlier pages gathered, or an empty list. The copy is still made in the callback, so a later clear of mlstData_tmp doesn't touch it. But instead of assigning it there, I'll pass it as the message object, and the handler's case 0 will do the swap, end the loading logo and notify, all in one place on the handler's thread. Wrapping the three steps in runOnUiThread would also work, but mHandler is already the update path, so I'll keep one route. Reading msg.obj needs an unchecked cast to ArrayList<P2PInfoUnit>.

A test should cover two things. First, while the screen's thread is busy after a list request, the ListView's count still equals its adapter's count. Second, a custom range with no recordings shows zero rows and leaves no dialog open.